Several suspend-style methods on SyncDao take a bare, untyped Continuation. Nothing in the signature says what each query resumes with, so callers have to guess the result type and cast. Those parameters should state the value each query produces. This should match the typed Continuation parameters already used elsewhere in the DAO layer, so result types are checked at the call site.

SyncDao mixes styles. queryEventsAfter already declares Continuation<? super MonthNoteEntity>, but queryNotesByRemoteId, queryDatedEvents and queryNotesBetween take a raw Continuation. For these three I can tell the result type from how they are used: queryDatedEvents returns a single MonthNoteEntity, queryNotesBetween returns a List of MonthNoteEntity, and queryNotesByRemoteId returns an app.model.DateRange. I will add those type arguments and leave the other methods raw for now, since I am less sure of their result types and a wrong bound would be worse than none. This matches the related DAO interfaces, where specific continuation subclasses are being widened to Continuation and range queries are being typed with List bounds.

Using `? super` keeps the signatures contravariant, so a continuation expecting a supertype still fits. The implementing class probably passes the continuation straight to DBUtil.performSuspending and should still compile even if its parameter stays raw. I still need to check the implementation and every caller, especially the parameter named yearLoadContinuation, which appears in two methods with different result types. A compile of all implementers and call sites is the real check here, and after that a query test should confirm that queryNotesBetween resumes with a list.